When the hotel detail screen loads its data more than once, the photo slider keeps stacking the same pictures. A hotel with three photos ends up showing six, then nine. Each photo should appear in the slider exactly once, however many times the detail data is applied. The booking test should catch this.

In HotelDetailActivity, setData() walks hotel.getPic_list() and adds a TextSliderView per picture to slider_img. Its doc comment says each call appends to the slides already there. If the screen applies hotel data more than once, for example once from the initial load and again on a refresh, the old slides are never cleared and the pictures repeat. The simplest fix is to call removeAllSliders() before the loop so setData() replaces the slides. That keeps one code path rather than guarding against a second call or deduplicating by URL. I'll rewrite the doc comment to say it replaces the slides.

In BookingTest, after the detail screen shows two rooms and the address, I'll find hotel_detail_slider as a SliderLayout. Its first child should be the ViewPager, and I'll assert its adapter count is 3, one per photo. This probably depends on the fixture having three pictures and on setData() running more than once in the test flow, so I'll check both.